The test host's preview feeding is unreliable. It waits a fixed 1.2 seconds, then pokes the preview and hands over one NV21 frame. If the app's preview has not started yet, or is still stopping, that frame gets lost or only half handled. As a result, tests that check what EffectView shows, such as the effect colours or the frame border, read a stale or blank view. Feeding a preview picture should reliably leave the screen showing the processed frame.

Today feedPreview idles a flat 1200 ms and reads the preview size. It calls camView.updatePreview() itself, invokes the shadow camera's preview callback once, and spins until mPicDataBuf.getUpdatePreviewCount() drops to zero. The fixed sleep assumes the preview is already running. But the app may still be in its stop-preview path or may not have started the preview at all. One frame also may not get through whatever pause or skip window the app applies to early frames. I'd rather wait on the app's own state. I'll poll in 100 ms steps until isPreviewStarted() is true and isReqStopreviewExecuting() is false, capped at 10 seconds so a broken start can't hang the run. Then I'll build the NV21 frame once. Like a real camera, I'll push it several times (four) with short idles between, draining the update count after each. I'll drop the manual updatePreview() call and let the callback path drive it.

Finally, nothing repaints in Robolectric unless something draws. So I'll add drawScreen(), which renders the decor view into a bitmap, clamping width and height to at least 1. feedPreview will call it so invalidated views actually draw. The preview tests should confirm that EffectView pixels inside the picture are grey under the mono preset and that the frame border is coloured.